The MenuItem model stores a flag named "checked", but it actually means "show a red-dot badge on this menu entry". The adapter already calls its local variable hasRedHot, and tests assert badge behaviour through isChecked(). Rename the flag so its purpose is obvious at the call sites.

MenuItem keeps a boolean set from the constructor's isChecked argument and exposes it through isChecked(). Nothing in the class treats it as a check state. MenuAdapter reads it into hasRedHot and passes that to createItemView, so it decides whether a red dot is drawn. The activity test asserts it alongside the menu_reddot_weixinh5 view. The name suggests a checkable item and misleads readers. I could leave the field alone and add a documented alias, but two names for one flag keeps the confusion alive. So I'm renaming the field, the constructor parameter and the getter to redDot and hasRedDot().

The class is Serializable, so renaming the field probably changes the serialized form. Any persisted or cross-process MenuItem streams need checking for compatibility. Every caller of isChecked() and every construction site also needs updating; the adapter and WeixinH5ActivityTest are two of them. There is no behaviour change. The existing test should still show that item 2 reports a red dot at first and no longer does after being clicked and restarted.